The layer panel has no way to tell what the map screen is doing. It cannot distinguish drawing or editing a geometry from plain browsing, or browsing with an annotation selected from browsing with nothing selected. It needs that mode to show the right state.

Today `MapEditController.StateHolder` holds only the edit state and a validity flag. Whether an annotation is selected lives in the view model's selection, so nothing gives the panel one combined answer. I want a single read-only `mode` on the state holder. It reports Editing whenever the state is not `EditState.Idle`. Otherwise it reports Browsing, with the selected id or as Idle. A sealed type of modes, in a package the panel can depend on, keeps the three cases exhaustive for its handlers.

The holder shouldn't know about the selection classes, so I give it a `selectedAnnotationId` lambda that defaults to null. `MapViewModel` wires that lambda to read an `AnnotationDetails` selection. Because `mode` is computed on each read rather than stored, it cannot go stale. An edit in progress takes priority even if an annotation is still selected. Tests should pin down all three outcomes, including that priority and the null default.